In the questionnaire screen, the answer rows do not present correctly. A check answer should show its box, with its comment field only usable once ticked. A text answer should show no box but an editable comment. The test should cover this layout so it does not quietly regress.

The QuestionnaireActivity test today launches the questionnaire and taps btnQuestionnaire to see the mandatory-fields dialog. It then clicks the first checkBoxAnswer. Nothing checks how each answer row is drawn. The fixture has three answers: two check answers and one text answer. What I want to pin down is that the row shape follows the answer type. Check rows show their checkBoxAnswer, and their editTextComments starts disabled until ticked. The text row hides the box, and its comment field is enabled from the start.

The test first waits for exactly three editTextComments views, since the rows may bind after setup. It then asserts isShown on the check boxes as true, true, false. Last, it asserts isEnabled on the comments as false, false, true. The adapter probably needs to set checkbox visibility and comment enablement from the answer type. It also needs to flip enablement when a box is ticked, and the later performClick step depends on that. The existing mandatory-field assertions stay as they are.